The search results adapter still builds its media and show click handlers as anonymous subclasses of ItemListHandler, calling a constructor. ItemListHandler has become an interface, so this code no longer compiles. Search result clicks should keep working against the interface as they did before.

In SearchResultAdapter, mediaItemClick and showItemClick are anonymous objects declared as `object : ItemListHandler<Media>()` and `object : ItemListHandler<Show>()`. The trailing parentheses call a superclass constructor. That only works while ItemListHandler is a class. Since it is now an interface, those calls fail. ShowAtoZFragment and MediaByDateFragment are being given the same fix, which supports that reading. The fix is to drop the parentheses so each object implements the interface directly. The overridden bodies stay the same: itemClicked forwards to searchResultViewModel.setMediaClickEvent or setShowClickEvent.

I should still check whether the old class gave default implementations for methods this adapter does not override, such as a long-click handler. If the interface does not supply those defaults, each object has to implement them. A good test clicks a media result and a show result and confirms the matching view model event fires with that item.